The property sheet's table has only two columns, name and value. Group rows, such as "Train", can be expanded and collapsed, but nothing in the table shows whether a group is open. We want a narrow leading column that shows each group's expand state, with no header text. The name and value columns should keep their titles, and editing should behave as it does today.

Today `PropertySheetModel` reports two columns. Column 0 is the property name, from the display name or `getName()` for info rows and from the map key otherwise. Column 1 is the value and is the only editable one. The expanded state of a group lives in the model (`isExpanded`, `toggleExpand`), but the table has no cell to show it in. A renderer could draw a marker inside the name cell, but that mixes two meanings into one value and makes clicks harder to tell apart. A separate column 0 is cleaner. It returns `Boolean.valueOf(isExpanded(...))` for group rows and null for all other rows, so the renderer can tell "no mark" apart from "collapsed".

This shifts the name to column 1 and the value to column 2. `getColumnName`, `getValueAt`, `isCellEditable` and `setValueAt` all need their indices moved. Column 0 gets an empty title. One trap: `isCellEditable` currently casts `getValueAt(row, 0)` to a String to get the name. After the shift that cell is a Boolean or null, so I call `getPropertyName(row)` directly. Renderers, click handlers and column widths in the view probably hard-code the old indices and still need a look. The existing test that edits and checks editability at column 1 must move to column 2. It should confirm that a read-only row (edit='N') and a protected sheet still refuse edits, and that setting a value still fires `propertyUpdated`.